The activity code still casts every `findViewById` result to its concrete view type. This is redundant with the generic `findViewById`, and lint flags it as noise. The same leftover pattern sits in the other activities and in the frame-rate text formatting. The code should read cleanly, with no change to behaviour.

In ConvertResultsActivity, three lookups cast explicitly: the `RecyclerView` in onCreate, the report `TextView`, and the `FrameLayout` banner parent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing except add clutter and warnings. Dropping them leaves the runtime the same. The unchecked cast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException, just as before. Null handling is also untouched: `report` and `bannerParent` are used without a null check today and will be afterwards.

I'm applying the same cleanup across the related classes so the style is uniform: the many fields in MultiConvertActivity's bindViews and its banner parent, and the toolbar in ToolbarActivity. In MediaOptions, the `Float.valueOf` boxing before `String.format` is redundant because autoboxing does it. I'm not touching the ad-loading logic or the `removeAllViews` call. No new test is needed. Compiling and opening each screen should show that the views still bind as before.